The helper class that saves, shares and locates saved images is called `e`, and its methods have single-letter names like `B`, `E`, `D`, `c` and `k`. Callers and tests cannot tell what they do. It should have a descriptive class name and descriptive method names, with behaviour unchanged.

In BrowseTest I reach the saved-images folder through `e.savedDir(pages)` and check that one file lands under "Cards" after a page's save button is clicked. The same class `e` is used across the app. `SavedActivity` lists folders from it, `CardsClickListener` renders a view to a bitmap with `e.k` and saves or shares it, `CardClickListener` calls `e.E` and `e.B`, the main menu calls `e.D`, and `androidx.activity.x` extends it. The names say nothing about intent, so call sites need comments to explain them.

I'm renaming the class to `ShareHelper` in place, in the same package. I'm not moving it, because that would touch every import and the subclass for no gain. The methods get names that match what callers use them for: `saveImage`, `shareImage`, `shareApp`, `shareView` and `viewToBitmap`. `savedDir` and `save` keep their names. Every reference has to change together, including Kotlin imports, the `x` superclass, fully qualified calls and comments that mention the old names. The existing tests should still pass unchanged apart from the rename: one file saved per category, and a timestamp-named PNG.